The banner carousel only tells its host when a page has settled. Nothing reports the moment a move away from the current page begins, whether the user drags or auto-play advances. Hosts that need to act on the outgoing page at that point cannot do so. Examples are pausing media, ending an exposure, or resetting a view. The carousel should report the start of a page move, with the page that was in place and its position. It should also use the project's crash-tolerant linear layout manager as its base, as other lists in the app do.

BannerLayoutManager currently extends LinearLayoutManager. It attaches a PagerSnapHelper and registers a scroll listener on the RecyclerView. In onScrollStateChanged, a DRAGGING state removes the pending autoPlay callback. An IDLE state leads to the settle handling, which probably reaches notifySelected. The only outward signal is OnSelectedViewListener, which fires with the selected view and its position once a page settles. A host therefore learns where the carousel ended up, but not when it started leaving a page. That start is the moment anything tied to the outgoing page should be stopped or reset.

The start of a move is the transition out of SCROLL_STATE_IDLE. A drag goes IDLE to DRAGGING and a programmatic smooth scroll goes IDLE to SETTLING. A drag that is released goes DRAGGING to SETTLING, which is not a new start. So I cannot key off a single new state. I'll keep a scrollState field, starting at SCROLL_STATE_IDLE. I fire only when the previous state is IDLE and the new one is not, then store newState. This reports each gesture or auto-play step exactly once.

For the payload I mirror the settled callback. I add a new OnScrollStartListener with onScrollStart(view, position) and a setter. notifyScrollStart uses getCurrentPosition and findViewByPosition, so the view is the page still in place. If the listener is null, or the view cannot be found, for example if layout has not happened yet, I skip the call rather than pass null. onDestroy already clears onSelectedViewListener, so it should also null the new listener to avoid holding the host past the lifecycle. I considered reusing the settled listener with a flag. A separate interface keeps existing callers untouched.

Separately, the base class becomes CrashCatchLinearLayoutManager, which other holders already use. It probably swallows the known inconsistency exceptions a banner with changing data can trigger. I still need to check that its constructors match the ones this class calls, and that it does not override anything the banner depends on. The LinearLayoutManager import then goes away. Host code that wants the new callback has to call setOnScrollStartListener. Those call sites still need a look.

A test should drive scroll states in sequence. IDLE→DRAGGING→SETTLING→IDLE should produce one start callback with the original page and its position. IDLE→SETTLING from auto-play should also produce one. Two back-to-back gestures should yield two callbacks. No callback should come with no listener set, or after onDestroy. The existing settled callback should still fire as before.